The hero section's inner episode adapter no longer builds against the current shared list-adapter base and image-loading helpers. Its base type declaration, its image load call and its click handler all use outdated forms. The wanted outcome is that the adapter compiles again and behaves as before: it loads each episode thumbnail with its placeholder, and a tap reports the episode and its position to the ads callbacks.

HeroInnerAdapter extends BaseListAdapter with only the view holder as a type argument. The base class now takes two type parameters: the item type, then the holder. ImageTextAdapter is being moved to the same form, with EditorialEpisode first. The bind code calls loadImageWithCallbacks as a free function, passing imgEpisode, imageUrl and placeholder. The helper is now an extension on ImageView that takes a String URL, a placeholder and a third argument. imageUrl can probably be null now, since ImageTextAdapter also needs orEmpty(). I will call it on imgEpisode with imageUrl.orEmpty(), the placeholder, and null for the error image. That way a missing URL falls back to the placeholder instead of failing to compile.

The click wiring uses AdsController. I will replace it with a shared ItemClickListener in clicklisteners. It takes the nullable AdsCallbacks, the item and the holder, and calls onEpisodeClick with holder.bindingAdapterPosition. It keeps the fresh listener set on each bind, as the existing comment describes. The generated binding now types txtEpisodeDuration and txtViewCount as TextView, so assigning their text should compile. A test should check that a click passes the bound episode and the current adapter position, and that a null listener does nothing.